The odds list is supposed to show the green "封" (closed) marker on the op, yp and dx groups when the feed reports that market as closed. Today the marker does not follow the feed's closed status, because the parsed closed state is stored under flags named "favorite", "verified", "notified", "highlighted" and "neutral". The list reads unrelated match flags instead. The closed marker for full-time and half-time op and yp, and for half-time dx, should come from what the feed actually reports. The stored state should also be named so the next reader can see what it means.

In the odds parsing, each market section checks cols[5]. When it equals "1" the code sets a boolean on MatchInfo and skips result flags. Otherwise it clears the boolean and records result flags for the relevant type. The booleans are setFavorite for full-time yp, setVerified for half-time yp, setNotified for half-time dx, setHighlighted for full-time op and setNeutral for half-time op. The names say nothing about closure. The adapter's "封" logic keys on isMatchRank(), isFinishedFlag() and isHandicapLive(), so it is not reading the values this parser writes. That mismatch is why the marker does not track the feed.

The fix is to give each flag a name tied to its market and period: ypClosed, ypHalfClosed, dxHalfClosed, opClosed and opHalfClosed. The parser will call the matching setters, and the adapter will read the matching getters. I keep the parsing logic unchanged. Only the target of each write changes, so the branch that records result flags still runs only when cols[5] is not "1".

The rename reaches into MatchInfo's fields, setters and the long constructor's parameter list. Any callers of setFavorite, setVerified, setNotified, setHighlighted, setNeutral, isFavorite, or that constructor still need a look. The old getter names isNotified, isHighlighted, isNeutral and isVerified stay for now but return the new fields. Callers that treated them as generic flags would now see closed state, which probably deserves a check. A test should feed a row with cols[5] "1" for each of these sections and assert that only that market's closed flag is set. It should also check that a non-"1" row clears the flag and still records the expected result flags for the right type.